The visits sheet treats any answer from the server as success. When the visits list request comes back with an error status, the app crashes, because it expects a list body that is not there. When deleting a visit comes back with an error status, the row is dropped and a success toast is shown, yet nothing was deleted. An error status should be handled the way a network failure already is: show the "try again" message, keep rows that were not deleted, and close the loading state cleanly.

Right now both Retrofit callbacks in MyVisitsBottomFragment go straight into their happy path in onResponse. The list callback dismisses the loading sheet and reads response.body()!!, so a 4xx or 5xx with a null body throws. The deleteVisitItem callback dismisses the loader and invokes the caller's callback, which drops the row. Retrofit calls onResponse for any HTTP answer, not only successful ones, so these paths also run on an error status. That is the root cause.

I'll add a guard at the top of each onResponse: if !response.isSuccessful, return onFailure(call, HttpException(response)). Reusing onFailure keeps a single error path. The list's onFailure already shows the try_again toast and dismisses the whole sheet, and the delete path keeps the row. The alternative would be to null-check the body and duplicate the toast and dismiss logic inside onResponse. That would leave two copies that could drift apart. It would also reject a successful status that happens to carry no body, which is not a concern here. HttpException is a Throwable, so it fits onFailure's signature. The early return must come before loadingBottomFragment.dismiss(), because onFailure probably dismisses the loader itself. I still need to check that the delete onFailure does that.

The KDoc for deleteVisitItem and the comment on the list's onFailure should say that error statuses count too. MyTimeBottomFragment has the same pattern, so it gets the same guard. A test should pin down three things: an error status on the list shows the try-again toast and closes the sheet without crashing, an error status on delete never invokes the callback, and a success status still does.